The presenter code refers to disposables, reactive types and logging through short, unclear names such as app.disposable.b_2, a_2 and ne.a_2. This makes it hard to read and maintain. I want these presenters to use the standard RxJava 3 disposable types and Timber logging by their real names, with the same behaviour as now.

FullscreenAdPresenter stores its per-bind ad event subscription in a field typed as b_2, imported from app.disposable. It logs subscription errors through ne.a_2.a.c. BasePresenter, its parent, keeps these subscriptions in an a_2 container that it disposes in onDestroy. These names say nothing about what the types are. The same pattern runs through SplashPresenter, ServersPresenter, OnBoardingPresenter and the other presenters, so I am moving them together onto io.reactivex.rxjava3 Disposable and CompositeDisposable, plus timber.log.Timber.

Here only the import, the adEventDisposable field type and the error-logging call change. The subscribe call and the addDisposable usage stay as they are. The field still starts null and is renewed on each bind. Because the addDisposable extension in BasePresenter is being changed to take Disposable, this file's types have to match it or the code won't compile. The short operator names such as .C are left alone. The other presenters still need a look so none keep the old imports. A test should check that subscriptions added via addDisposable are disposed in onDestroy and that errors still reach the logger.